The Rewards history test stops once it has checked the voucher dialog's gift card code and expiry date. It never covers how the user gets out of that screen. We want the test to go further: close the voucher, press the back arrow in the coupon/reward header, and confirm the user lands on the Digital Scheme menu again in the main content frame. Without this, a broken close or back path in the rewards history flow could ship without any test failing.

In RewardsTest, historyFiltersByStatusAndShowsTheVoucher opens the rewards screen from the menu. It moves to the history tab (index 1, RewardCouponHistoryFragment), checks the "Rs 800" total, filters by status, and opens a voucher. It then reads tvGiftCardCode and tvExpiary from the latest AlertDialog and ends there. Nothing covers leaving the voucher or the screen, so the exit half of the journey has no coverage.

I'll extend this same test rather than write a new one, because the state I need already exists at this point: the activity is open and the voucher dialog is showing. I'll rename the test to historyFiltersByStatusShowsTheVoucherAndBackReturnsToTheMenu so the name covers the new scope. After the existing assertions I click ivVoucherClose on the dialog and then ivbackCouponReward on the activity. Next I call idle() so the fragment transaction can run. Then I assert that the fragment in R.id.content_frame, read from the support fragment manager, is a DigitalSchemeFragment.

For this I need the assertTrue import and the DigitalSchemeFragment import. I'm using an instanceof check on purpose: it confirms where the user ends up without depending on the back stack's internals. The idle() call matters because Robolectric won't run pending transactions until the looper is drained. The back button probably lives on the activity's toolbar rather than inside the tab fragment, and the activity variable is probably set by openFromMenu. Both of those are worth confirming. No production code needs to change.